The VIP job tests only check that screens and dialogs open and behave correctly. They never check that their artwork actually loads. Missing or broken image assets could go unnoticed. The tests should fail when the login screen's art or the get-chips dialog's background is not loaded.

Today VipJobsTest walks the new-guy flow into PKLoginActivity and fills in userNameEdt and passwordEdt by reflection through field(). Later it shows a GetChipsDialog on root and checks that it is parented and can be dismissed. None of this would notice if a bitmap failed to decode or an asset path were wrong, because the views still exist and the clicks still work. The cheapest signal is the bitmap fields the screens already keep. For the login screen I'll assert that signInOKNormalBitmap is non-null right after the activity appears. For the dialog I'll assert that getChipsBackgroundBitmap is non-null after showDialog.

I'm reading these private fields with the existing field() helper instead of inspecting drawables on views. That keeps it consistent with how the test already reaches userNameEdt and matches what the sibling table test is gaining for cocos sprites. The file needs assertNotNull imported if it isn't already. The dialog check has to come after showDialog, because the bitmap probably loads there and not in the constructor.